When I edit config.yml and run /hf reload, the plugin says the config was reloaded, but the listeners keep using the old settings. For example, turning off block_break_death does not stop the death on block break. A reload should take effect without a server restart.

In the reload branch of the command handler, a sender with hf.reload gets this.reloadConfig() and then the confirmation message. reloadConfig() probably swaps in a freshly built configuration object. The listeners (blockBreak, blockPlace, banMsg and the others) probably grabbed getConfig() once when they were constructed. If so, they still hold the old object and never see the new values. One option is to hand every listener the plugin and have it call getConfig() on each event, but that touches every listener. Instead I'll load config.yml from getDataFolder() into the object getConfig() already returns, so every existing reference sees the new values. One thing still needs a look: reloadConfig() may also re-apply the bundled defaults, and this path does not. The load can throw, so I'll catch the exception and print the stack trace. The no-permission path stays as it is.

A test should check both paths. First, a player without hf.reload runs the reload after the file has been rewritten to turn block_break_death off. They get "You do not have permission", and breaking still kills. Then a player with hf.reload runs it, sees "HackerFound config has been reloaded!", and the same break leaves health at 20.